Null-argument guards in this navigator and in several sibling classes go through a `Preconditions2` helper. Other Kotlin-facing classes in the codebase should follow one convention. That convention is the Kotlin runtime's own null-check helpers, which is what the rest of the Kotlin-facing code expects to rely on.

The wanted outcome:
- Every parameter and value guard in `BaseNavigator` uses that shared runtime check.
- The navigator behaves exactly as before: the same arguments are rejected, with the same parameter names in the failure.
- The app-context lookup still fails fast when no context is available.

`BaseNavigator` guards its public entry points with `Preconditions2.checkNotNullParameter`. These are:
- the constructor's `splashScreenControllerRepository`
- `showLoadMapErrorAlertDialog`'s `loadStatus`
- `proceedToMapView`'s `pageName`
- `handleMessage`'s `msg`
- `startActivity`'s `intent`
- `startActivityForClass`'s `cls`
- `finishAndroidAutoStartup`'s `autoMapaCarAppService`

The context getter also calls `Preconditions2.checkNotNull` on the result of `AppBase.getAppCtx()` before returning it. The comment there says it throws if the application context is not yet available. So that one call is the fail-fast path, not a formality.

The need is consistency. The same migration is happening in `Radio2DinState`, `BarcodeScannerChannel` and `DetourUnitsViewModel`. Each of those moves its guards onto `kotlin.jvm.internal.Intrinsics` (`checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`). If this class kept the old helper, it would be the odd one out, and it would keep a dependency on `Preconditions2` alive.

I am doing a one-for-one swap. `Intrinsics` has a method with the same name and argument shape for every call in this file, so each guard maps directly. I am not adding new guards or dropping existing ones. For example, `finishAndroidAutoStartup` still checks only `autoMapaCarAppService` and leaves `this$0` unchecked. Widening or narrowing coverage would be a behavioural change I don't want mixed into this.

I could replace the checks with `Objects.requireNonNull`. But the sibling classes all settle on `Intrinsics`, and its `checkNotNullParameter` reports the parameter name in the Kotlin style the rest of the code expects.

I'm adding imports for `Intrinsics` and `DefaultConstructorMarker`. The other migrated files pull in the same pair. This class doesn't obviously use `DefaultConstructorMarker` yet, and an unused import is harmless.

On edge cases:
- The null check on `appCtx` must stay ahead of the return, so a missing context still throws rather than handing null to callers.
- Each method keeps its guard as the first statement, ahead of the `debugLogger` calls, so a null argument fails before anything is logged.
- I'm assuming `Intrinsics.checkNotNullParameter` throws the same kind of exception `Preconditions2` did, probably a `NullPointerException`. I should confirm that no caller catches a more specific type.

Other places that still call `Preconditions2` need a sweep. The three sibling classes are already moving, but I should search the project for remaining callers before anyone considers removing the old helper.

A test should pin down the behaviour:
- Constructing `BaseNavigator` with a null repository throws.
- Calling `proceedToMapView(null)`, `startActivity(null)` and the other guarded methods with null throws, and the message names the offending parameter.
- When `AppBase.getAppCtx()` yields null, the context getter throws instead of returning.
- The happy paths are unchanged: non-null arguments reach the logging and dispatch code just as before.